Several "buy VIP" entry points do nothing when tapped: the button on the video details screen, the one on the evaluating-example screen, and the one on the profile tab. All of them should open the VIP page in the in-app web view. The "My questions" row on the profile tab is also dead and should open the user's questions. Separately, after a non-VIP user picks a VIP-only video from the same-school strip, a later refresh of the details screen reloads the first video instead of the one now on screen. The details screen should stay on the chosen video.

Right now the VIP buttons have handlers that do nothing. In `MyFragment.onViewClicked` the `R.id.image_buy_vip` case is empty and `R.id.llayout_my_ask` just breaks. In `EvaluatingExampleActivity` the `btn_buy_vip` case is empty too. On `VideoInfoActivity` the gate shows `btn_buy_vip` as visible and hides `image_play` for a non-VIP user, but tapping the button goes nowhere. The user gets stuck behind the gate and has no way to reach the page that explains VIP.

I route every VIP button to the same target: `BaseWebViewActivity` with `Constant.KEY_URL` set to the VIP index URL. That matches how these screens already open web content through a bundle. In `MyFragment` the bundle is already created fresh on every click, so the VIP branch can fill it the same way the score-line branch does, and I update the comment to say so. `EvaluatingExampleActivity` needs the `Constant` import. `VideoInfoActivity` needs `BaseWebViewActivity` imported and `btn_buy_vip` added to its `@OnClick` list. The "my ask" row opens `MyQuestionActivity`. One shared helper would be tidier, but each screen already uses `openActivity` with a bundle, so three short branches are easier to read than a new abstraction.

The refresh problem lives in `VideoInfoActivity`. When a non-VIP user taps a grade-2 item in the same-school or same-address lists, the code releases the player and calls `presenter.getVideoDetails` with the new item's id. `playSameSchoolVideo` does the same for playable items. None of these paths update the activity's `id` field. Any later reload that reads `id`, such as the one that probably runs after the full same-school list finishes with its result code, therefore fetches the original video. The screen then flips back. The fix is to assign `id` every time the activity switches videos: in the four gated branches and at the top of `playSameSchoolVideo`. This is better than passing the id through each callback, because `id` is already treated as the current video everywhere else.

A few edge cases matter here. The "yugao" (preview) items skip both paths and should keep leaving `id` alone. VIP users take the `playSameSchoolVideo` route, so they are covered by the single assignment there. I still need to check that nothing else reads `id` expecting the first video for some other reason, such as favouriting or sharing.

For tests, job 63 should click `btn_buy_vip` on the gated details screen and assert that the next started activity is `BaseWebViewActivity` with the VIP URL. The volunteer test checks the VIP URL for the evaluating screen after the dialog is dismissed. The profile-tab table gains `image_buy_vip` mapped to `BaseWebViewActivity` and `llayout_my_ask` mapped to `MyQuestionActivity`.

Job 64 is the real regression test for the refresh. It opens video 12, scrolls the small school strip, and taps row 1, a VIP-only video (14), so the details are fetched for the new id. Then it goes through the same-school list, taps a VIP-only row, and lets that list finish. Counting requests alone is weak, so the test collects the bodies of every `Interview/videodetail` request. It expects exactly three. The first must differ from the second, and the third must equal the second, which proves the refresh asked for video 14 and not 12. The test also asserts that the buy button is still visible at the end.